AdsHelper adds intent flags as the bare number 268435456 in two places: when the context is not an Activity, and when the AdsFlags.a4 flag is on. Readers can't tell what that flag means. The calls should name the platform constant so the code explains itself, with no change in behaviour.

In AdsHelper, two intents get `addFlags(268435456)`. The first is the overlay intent, which gets it only when the context is not an Activity. The second is intent2, which gets it when the a4 registry flag is true, just before the user_opt_out extra is put. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so the first use fits.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the flags set on each intent stay identical. The a4-over-Z3 ordering noted in the existing comment is untouched. Intent is already used in this file, so I expect no new import, but that still needs a check. This follows the same cleanup elsewhere in the project, such as View.GONE and Context.MODE_PRIVATE. A test only needs to confirm that each path still sets FLAG_ACTIVITY_NEW_TASK under the same conditions.